In the downloaded-videos screen, the list that collects the videos surviving a delete is called `tmpvideoBeans`. The name does not say what the list holds. The chapter screen that opens this screen has a similar vague `tmpvb` list of finished videos. Readers of the delete flow should be able to tell from the names alone what each list contains. Behaviour must stay exactly the same.

In the delete handler, `tmpvideoBeans` is cleared if it is non-empty. Then the code walks `videoBeans`. It checks each index's selection flag in `smap`, relying on `initDate` having filled a false entry for every index. Each selected item goes to `delete()`, and each unselected item is appended to `tmpvideoBeans`. After that, `videoBeans` is replaced with a copy of that list, and message 2 rebinds the adapter, which resets every selection to false. The list is therefore not scratch space. It is the set of kept videos, so I am renaming it `keptVideoBeans` in the field declaration, the clear, the add, and the copy. A local variable would also work. But keeping it as a field with the same clear-before-use pattern keeps this a pure rename with no change in lifetime or behaviour, and that is all I want here.

In the chapter screen, `tmpvb` holds only the videos whose `getIsdownload()` equals "1". Those are passed under the "loaddone" key to this screen, so `done` fits better. The bundle key and the request code stay unchanged. Any test should simply confirm that deleting selected items leaves exactly the unselected ones, in their original order, and clears the selections.